Two things in the common native database layer need work. The responsible map only gives a user ID and short name for each active user (USER_CLASS 'U'). Callers that show or match responsibles also need the long name and the ID number. Second, asking for the distinct existing values of a column with a blank condition should act like passing no condition. Today it produces an empty "AND ()" clause, which breaks the query.

Right now readResponsibleMap runs a query on T_USER for USER_ID and SHORT_NAME where USER_CLASS = 'U'. It builds a Map of Long to String. That is all a caller gets: the short name for each ID. The long name and the ID number are in the same table, but they never come back. Rather than add a second map or a second query, I'll read LONG_NAME and ID_NO in the same SELECT. Each user becomes an OCBeleg made from the short name and the int ID, and I set the long name and ID number on it. The map key changes from Long to Integer to match the int ID the OCBeleg is built with. The method is still declared as returning a raw Map, so the signature doesn't change. But every caller that reads the values as Strings, or looks them up with Long keys, will now get OCBeleg objects or miss entries. I still need to find and fix those callers. The new OCBeleg import is needed too.

In getExistentValues, only a null condition is left out of the query today. An empty or whitespace-only string still adds " AND ()", which is invalid SQL. So I'll treat a condition that is empty after trimming the same as null.

Tests should check that a blank condition gives the same result as null. They should also check that a responsible entry, looked up by its Integer ID, carries the short name, long name and ID number. A null LONG_NAME or ID_NO should probably just come through as null.